The spin screen misbehaves in three ways. When it opens, the remaining-chances label stays empty until the user taps Spin, and that first tap does nothing because the spin count has not been read yet. A user whose account has no Points value yet crashes the screen, both when it loads and when claiming a win. One slot on the wheel awards 35 points although the wheel shows 25. The screen should show the chances as soon as it opens, spin on the first tap, treat missing points as zero, and award what the wheel shows.

Right now the listener that reads "Spin" from the user's record under mRef.child(id) is attached inside button_click_listener. So fb_spin, new_spin and the "Chance: " text are only filled in once the user taps Spin. The check on new_spin > 0 runs straight after the listener is attached, before the value has arrived, so the first tap probably sees a stale count and does not spin. Every later tap also adds another ValueEventListener that is never removed, so listeners pile up.

The fix is to attach that same listener once, when the screen is set up, just before the start ad is shown, and take it out of button_click_listener. The tap then only checks the new_spin value that is already cached. The listener keeps firing on changes, so the label and count still update after a spin writes the lower value back. I prefer this to adding a one-shot read inside the click handler, because the click would still have to wait for the network and the layout would need a loading state.

The Points field can be missing for a new account. Both Integer.parseInt(rec_points) calls, in the points listener (convert_points_for_ads) and in the dialog's get handler (take_old_point), throw on null. I make null count as 0 in both places. The same guard belongs in Reward's redeem checks and in Home's rewarded-video handler, which parse Points the same way. Home's daily reset also has to cope with a missing or unparseable Login date.

The slot for degrees from FACTOR*5 up to FACTOR*7 returns "35". The wheel segment there is 25, so that string becomes "25". A test should fix the Random on the Spin activity so the wheel stops in that slot, then check that the dialog reads "25 Points" and that claiming writes "25" to Points when there was no old value. It should also check that Spin drops to 299 and that the label reads "Chance: 299" after one tap.